The week calendar view reports date selections through a different callback name than the rest of the calendar widgets, so a screen cannot use one calendar click listener for both the month pages and the week strip. Every way a date gets selected in the week view (a tap, selecting the first day, restoring the selection, or selecting from a given date) should notify that shared listener.

Right now CalendarWeekView notifies its clickListener by calling onDateSelected(calendar) in four places: the tap handler branch that resets selectedIndex to 0, the method that selects the first day of monthCalendar, the one that re-reports the first entry in selectedDays, and the one that adds the index of a given calendar's day of month to selectedDays. The new month pager adapter is written against CalendarBaseView.OnCalendarClickListener. For one handler to serve both views, the week view has to invoke the same callback, which is probably onCalendarClick on that base listener. So I am renaming the call at all four sites rather than adding an adapter or a second listener field, which would leave two parallel notification paths to keep in sync.

The null checks on clickListener stay as they are, and the onItemClickListener branch in the tap handler is untouched. I still need to check that clickListener's declared type in CalendarBaseView exposes onCalendarClick and that every existing implementer of the old callback gets renamed too, or the build breaks. A test should drive each of the four paths and assert onCalendarClick fires exactly once with the expected year, month and day, and that a missing listener causes no crash.